The rite editor's composable functions require the concrete ComposerImpl as their composer parameter. They are weightStepper, exerciseCard, riteEditorScreen, dragHandle, stepButton, stepperRow, textAction, labeledField and counterField. Callers that hold only the general Composer type cannot call them without a cast. Some places, such as the cycle screen lambda, already cast down to ComposerImpl just to satisfy these signatures. The editor's functions should accept the general Composer type, so that any composer can be passed in and the editor is not tied to one implementation. Skipping, remembering and recomposition behaviour must not change.

Each editor function takes a ComposerImpl and uses it through calls like startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and startDefaults. The dirty-mask arithmetic and the remember logic depend only on what those calls return. None of it needs the concrete class itself. The remembered-value checks compare the stored value against ComposerDefaults.empty, and that value is held in a local typed as Sentinel.

The cause is that the parameter type is narrower than these functions need. The general Composer type is the natural contract, and pinning ComposerImpl forces casts at call sites. I want every editor entry point to take Composer. That covers weightStepper, exerciseCard, riteEditorScreen, dragHandle, stepButton, stepperRow, textAction, labeledField and counterField. The file needs an import for androidx.compose.runtime.Composer.

The Sentinel locals need care. The comparisons against `empty` are identity checks against whatever rememberedValue() returns, which is an Object. Keeping the local as Sentinel adds nothing, and it ties the file to a type that probably belongs to the implementation side. So I type those locals as Object. This appears in weightStepper, riteEditorScreen's defaults block, dragHandle, stepperRow's label semantics and counterField. Since it is still a reference comparison, `remembered == empty` behaves exactly as before.

One alternative is to keep ComposerImpl and leave the casts at callers. That just spreads the coupling further. Another is an overload per function, which doubles the surface for no gain. Changing the parameter type in place is the smallest change. Every call made on the composer must exist on the Composer interface, and I still need to confirm that for shouldExecute and the defaults calls. The cycle screen lambda currently casts composerArg to ComposerImpl. It should cast to Composer instead so it can call these functions without narrowing. Any other call sites that cast the same way deserve a look too.

The edge cases are about ordering and masks, and none of them change. The comments already stress that remembered reads must stay in call order and not become conditional. Nothing here touches that. The group keys passed to startRestartGroup stay the same. The slot masks stay the same, such as dirty & 0x93 != 146 in riteEditorScreen and the ten-slot mask that fills a single int in exerciseCard. textAction keeps its unusual argument order, with changed first and text last. Only the composer's type changes. Callers that were passing a ComposerImpl still compile because it is a Composer.

A test should drive these composables through a composer that is reached only through the Composer type. It should check that skipping still happens when the masks say unchanged. It should also check that remembered lambdas are rebuilt when value or onValueChange change. In weightStepper and counterField, the stepper actions must step from the current value, not a stale one. A compile-level check should confirm the cycle screen builds with its Composer cast.